In the Al Harees road/traffic report, attaching a photo whose file name has fewer than four characters, such as "ab.jpg", fails. The image slot is never filled, because building the shortened display name throws. Short names should be used whole, so "ab.jpg" shows as "AB.JPG". Longer names should still be cut to four characters plus the extension and uppercased, as they are today.

The image-saving logic for the "first", "second" and "third" slots builds each slot's full name the same way. It takes `it.name.substring(0, 4) + it.extension` from `imageInfo` and uppercases it with `Locale.ROOT`. If `imageInfo` is null, it falls back to "IMG.JPEG", "IMG1.JPEG" or "IMG2.JPEG". The comment even states that a name shorter than four characters throws. For a name like "ab", `substring(0, 4)` goes out of bounds, so picking such a file breaks the slot. The extension apparently already carries its dot, since "photo" and ".jpg" give "PHOT.JPG".

The fix is to use `take(4)` in all three branches. It never throws and returns the whole string when the name is shorter. I prefer it to guarding with an explicit length check, because the result is the same with less code. Names of four or more characters keep exactly their current result, and the null fallback stays as it is. I'll update the comment to say short names are used whole. In `AlHareesViewModelTest` I'll add a test that writes "ab.jpg" into the cache dir, calls `saveImageUri` with a file Uri for "first", and asserts `firstImageFullName` equals "AB.JPG".